In the file-name search highlighting, the loop that collects match positions checks whether the index is -1 even though the loop only runs while the index is zero or more. The check can never fail and clutters the code. It should go, and highlighting must behave exactly as before.

Inside FileListAdapter2, the highlight code strips diacritics from the file name and finds the first match of highlightText with ge.i_2.E. It then loops while matchIndex >= 0, and each pass adds the index to arrayList only if matchIndex != -1. The loop condition already excludes -1, so that inner test is always true and can be dropped. Adding the index unconditionally collects exactly the same list. I won't restructure the loop or replace the repeated normalization inside it. That would be a separate change with its own risks.

The Kotlin FilesAdapter has the same redundant check around indices.add. A stray unused fileName variable in another class goes in the same cleanup. A test should pin down that the highlight positions stay the same for names with no match, one match, several matches, and accented characters.